In the feedback screen, the request code used when submitting feedback is called LOGIN_SUCESS. It has nothing to do with login, so it misleads anyone reading or matching on it. The code should be renamed so it plainly names the feedback submission, with no change in behaviour.

FeedbackActivity declares a public static int LOGIN_SUCESS set to 272 and passes it as the request code to mb.onComomReq when posting to "feedback/submitFeedback". The name is probably a leftover copied from a login screen. Anyone matching on the code in a success or failure callback would think they were handling a login response. I'll rename it to SUBMIT_FEEDBACK and keep the value 272, so whatever the request layer does with the number stays the same. Changing the value instead would risk colliding with other codes and buys nothing.

The field is public, so I still need to search the project for other references to FeedbackActivity.LOGIN_SUCESS and update them in the same change. The call site in the submit method is the one I know about. This fits the other renames I'm making for readability, such as xh to requestCode and onlod to stopLoading. No behaviour changes, so a build plus one feedback submission is enough to check it.